Mass-update batch error handling in MUBatchEdbc has three gaps. When a case is not found in DcCases, the exception is recorded under the wrong case key. One validation exception is thrown without its exception codes attached. A failure reading case program cargo data is only printed and then ignored, so processing continues on bad data. Errors should be recorded and surfaced correctly.

In the two "Case not found in DcCases" branches I build a GenericValidationException and pass it to md.setEdgException, but I key it with lCaseNum rather than caseNum. The exception probably ends up recorded against a different key than the one downstream code looks up, so I switch both calls to caseNum. I still need to confirm how the two variables differ in those methods. Near line 1337, the code assembles alExpCode along with alPlaces, but only calls setPlaceValues before throwing. I add setExceptionCode(alExpCode) so the codes travel with the exception.

In setDataHashMap, a GenericValidationException from mAEgDataReader.getDcCaseProgramCargoMA is caught, printed and swallowed. The for-loop over dcCaseProgramCargos then runs on whatever that variable holds, probably null, which would fail later with a less useful error. I rethrow it wrapped in EDRulesException(3, "MuBatch", "setDataHashMap", e), keeping printStackTrace, rather than defaulting to an empty list, because hiding the failure would silently skip the prior-Medicaid check. The method's callers need to handle or declare EDRulesException. Tests should check three things: the exception is stored under caseNum, the exception codes are present on the thrown exception, and a reader failure propagates as EDRulesException.